The view binding classes in this module do not use the standard androidx types. DialogContactBinding, DialogCommentBinding, ItemCatalogOneBinding, ActivityEverydayShareBinding and others implement an interface named c_2. They look up children through d_2.a and carry annotations named e0_2 and g0. None of these names say what they are. So the bindings do not read as ordinary ViewBinding classes, lint and Kotlin cannot see their nullability, and any code that expects a ViewBinding cannot accept them. They should be plain androidx ViewBinding classes with the standard non-null and nullable annotations, and their behaviour should stay the same.

Right now DialogContactBinding implements c_2 and marks its fields with e0_2. That covers the private rootView, the seven public child views, the constructor parameters, getRoot, both inflate overloads and bind. Only the parent parameter of the three-argument inflate is marked g0. In bind, each of the seven children is fetched through d_2.a(rootView, id) and cast to AppCompatTextView or AppCompatImageView. If any lookup returns null, control breaks out of the labelled missingId block to the error that follows. The usage makes the meaning plain: e0_2 sits everywhere a value can never be null, and g0 sits only on the optional parent. I don't know where these names come from, but their roles match the androidx ones.

The trouble is that tools and readers cannot recognise these names. Lint and the Kotlin compiler understand androidx.annotation.NonNull and Nullable and enforce them. Code written against androidx.viewbinding.ViewBinding, such as generic base dialogs or adapters that take a binding, will not accept a class that implements c_2. So the fix is a type-level swap, with no change to behaviour. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, e0_2 becomes NonNull and g0 becomes Nullable.

I could keep c_2 and d_2 and add ViewBinding next to them. That would leave two parallel abstractions and still leave the lookups going through an unclear helper. A straight replacement keeps each file the same shape and easy to compare line by line. The mapping has to be exact, though. The parent argument must become Nullable and not NonNull, because the one-argument inflate passes null for it. Getting that wrong would make every inflate call with a null parent look like a nullability error to Kotlin callers.

Some edge cases have to stay exactly as they are. The lookup order decides which id the error names when several children are missing, so I keep it: bottom_text1, bottom_text2, close, erweima_img, image, name, save_img. The image child resolves its id from com.bumptech.glide.R.id.image and not from the app's own R, and I leave that alone. Behaviour holds only if findChildViewById searches the same way d_2.a did, looking among descendants of rootView by id. I still need to confirm that, but the call sites use it as a drop-in. The inflate path keeps inflating with attachToParent false and then adding the view itself, and the comment about a null parent with true still applies.

This can't stop at one file. ActivityEverydayShareBinding, ItemCatalogOneBinding and DialogCommentBinding use the same four imports and need the same treatment, and probably every other binding class in the package does too. ItemCatalogOneBinding has a LinearLayoutCompat root and a plain View line field, and those stay untyped beyond what they already are. After the sweep I need to check whether anything still refers to c_2 or d_2 by name. Callers that declare a c_2 type would otherwise stop compiling. The build also needs the viewbinding and annotation artifacts on the classpath.

A test should inflate dialog_contact and check that all seven fields are non-null and that getRoot returns a ConstraintLayout. It should call bind on a tree missing one child and check that the error names that id, including the case where two children are missing, which pins down the lookup order. The test should also confirm that DialogContactBinding is an instance of ViewBinding.